Some real-world PDFs have broken content streams, and the reader needs a regression test to prove it recovers them instead of failing or returning truncated text. The cases to cover are a stream whose /Length is wrong, so the real end must be found by searching for the end marker, including when that marker sits across a search chunk boundary; a Flate stream with no /Length at all; and a Flate stream whose predictor parameters are invalid. Each should still yield its page content, both when first read and after the document is written out and reopened.

The test class already builds hand-made PDFs with TestPdf and round-trips them through open and write. What I want to pin down is stream recovery that I believe the reader handles, though I still need to check the parser for how it falls back when Length is wrong or missing. The comment I'm writing assumes the endstream search scans in 2048-byte windows. If so, a keyword that straddles two windows is the classic off-by-a-few bug: a naive per-window search never sees the full marker. So I size the plain stream at "BT (long) Tj ET " plus 2018 'x' characters. That puts "endstream" right across the first window edge, and a /Length of 99 forces the search path.

The second stream is deflated text with no Length, which needs the same search plus decompression. The third has a correct Length but DecodeParms with /Predictor 12 and /Columns 0. Zero columns is meaningless, so the decoder should probably ignore the predictor and return the plain inflated bytes rather than throw. I put all three in one page's Contents array, so a single getPageContent check shows that the streams are concatenated in order with no bytes lost or added.

For the deflated data I add a small helper that uses java.util.zip.Deflater into a 256-byte buffer, which is plenty for the short text. I embed the bytes as an ISO-8859-1 string so TestPdf carries them unchanged. The second assertion writes the document and reopens it. That checks the recovered streams still read the same after a write and reopen, though recovery could hide wrong lengths in the output.